In the sun-and-cloud wallpaper animation, the child-alpha flicker loses a beat. The key at frame 73 repeats Alpha_1, so the fade goes flat from the hold at 72 through 74 instead of pulsing. The flicker should alternate the way the rest of the sequence does.

Right now mChildAlpha holds Alpha_1 at frame 70 and frame 72, which is the hold2 key. Keyframe 17 at frame 73 also uses Alpha_1, and so does 18 at frame 74. That gives four Alpha_1 keys in a row, and the curve stays flat until 75, where Alpha_2 appears. A comment next to it even says these keys repeat Alpha_1 and do not change the curve. That is the symptom: the key does nothing. After that point, frames 74, 75 and 76 alternate between Alpha_1 and Alpha_2, so the intended pattern is probably a pulse straight after the hold. Frame 73 should therefore be Alpha_2.

The fix is to change that one value and drop the misleading comment. I could delete the key instead, but that would leave the flat stretch in place. It would also shift the numbered keyframe comments that the sequence seems to rely on.

A test could sample the child alpha at frames 72, 73 and 74 and check that the value at 73 differs from the values on either side.